The translation property page, like several other UI classes in the translation tooling, has misspelled and vague local and field names. Examples are a field for the project's interface languages spelled "langauges", a table called "treeTable" that is not a tree, a composite named "buttonComposite2" that holds no buttons, and a map called "source" in the dirty check. Related wizard pages, label providers, dialogs and filter sections have similar names ("editig", "projectHandl", "botton", "bg", "value"). These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The property page keeps the project's interface languages in a LinkedHashMap keyed by language code. The field is spelled "langauges" in every place that uses it. That means its use in loadFillupLanguages, in the editing support's item list, in the getValue of the fill-up column, in the dirty check, and in the label provider that resolves a fill-up code to a display name. Searching for "languages" misses all of these, so the typo is more than cosmetic.

The other names in this class mislead rather than misspell. The composite that hosts the fill-up TableViewer is called buttonComposite2, and its Table is called treeTable. In the editing support's getValue, the looked-up fill-up code is held in a variable named "item". In createButton the check button is "but" and the initial state flag is "isCheck". In the modification check, the map rebuilt from stored properties is "source", even though it is compared against fillupLanguages to decide whether anything changed. I want each name to say what the thing holds: languages, tableComposite, table, fillupLanguageCode, button, selected, savedFillupLanguages.

I considered fixing only the field typo. But the same review pass finds the same kind of problem in neighbouring classes, and a single cleanup is easier to review than scattered ones. In LanguageConversionSettingsWizardPage I rename "langauge", "storageTable" (it shows languages), "editig" and "projectHandl". In TranslateLanguageLabelProvider "optional" becomes a name describing its contents. In the camel-case filter section I rename "botton" and "resourceIdRegExLabel", and I rename the boolean "value" to fillBySynonym, because that is what it controls when the parameter is put into the map. In TranslateStringDialog I rename "bg". In TranslateLanguageWizardPage the converter lambda parameter "l" becomes languageCode. Other files with similar leftovers probably change too and need a look.

All of these are private fields, locals, parameters or lambda parameters, so no public API moves. I still need to check that no reflection or string-based lookup depends on the old names. The property keys passed to createButton through setData are string literals such as "enablePersistentKeyMappingCache", and they stay as they are. The filter parameter key "fill-md-name-from-camelcase-by-synonym" is also a literal and is not touched. So stored settings and the parameters passed on stay compatible.

There are a few edge cases in the rename itself. In the property page, lambdas capture several of these names, so I must be sure no new name shadows an existing one. For example, "table" must not clash with another local in createContents. In createButton, "button" is used inside the anonymous MouseAdapter, so it has to stay final or effectively final. In the dirty check, savedFillupLanguages must stay a fresh HashMap. Otherwise the equals comparison against fillupLanguages would change meaning.

The behaviour should stay identical, so the tests should check existing behaviour rather than anything new. For the property page, a test should load a project with interface languages and confirm the fill-up table shows each language with its resolved fill-up name. It should also confirm the page reports itself unchanged until a fill-up selection is edited. For the camel-case section, a test should confirm the synonym radio is selected by default and that updateFilterParameters still puts or removes the parameter under the same key.